Inside the leaf-node branch of the dispatcher's invoke logic, two local variables are assigned from `TreeNode.DEPTH` and `LeafNode.COUNT` and then never read. They clutter the method and produce unused-variable warnings. Remove this dead code while keeping the parsing behaviour exactly as it is.

Before checking whether `treeNode` is a `LeafNode`, the code resets `bitSource.bitPosition` and `bitSource.bitCount` to 0. It then stores `TreeNode.DEPTH` in `i6` and iterates over `QueryParams2.toSharedStateFlow(treeNode)`. Once the iterator runs out, it stores `LeafNode.COUNT` in `i7` before setting the position on `parserState` and setting `pending = false` and `escaped = true`. Neither `i6` nor `i7` is read anywhere in the branch, so they are plain dead stores. I drop both declarations and leave the iterator loop and the parser-state updates as they are.

One thing to check is whether reading those static fields has a side effect. Touching a static field can trigger class initialization of `TreeNode` or `LeafNode`. But `treeNode` is already known to be a `LeafNode` instance at that point, so both classes are probably initialized already. If the fields are compile-time constants, they were inlined anyway. Nothing else should need to change. A test should confirm that a leaf node still ends with `pending == false`, `escaped == true`, and the position taken from the node binding.